The message fixture in ChatCacheTest derives each message's creation time from its id modulo 10. Once ids pass 9 the times wrap around and no longer rise with the id. Tests that store many messages then see an order that does not follow the ids. Every fixture message should carry the same fixed timestamp so results stay predictable.

The `message` helper builds `createdAt` as "2025-01-01T00:00:0" followed by `id % 10` and "Z". For ids 0 to 9 that gives distinct seconds in step with the id. From 10 on, the value wraps: message 10 gets the same second as message 0, and message 11 the same as message 1. Any cached ordering based on creation time then disagrees with id order, and equal timestamps collide in ways that depend on the ids chosen. It is probably only luck that current tests with small ids pass.

I will give every fixture message the same fixed `createdAt` of "2025-01-01T00:00:00Z". The id-derived timestamp looks like a deliberate way to spread messages over time, but widening the pattern, say to two digits, would only push the wrap point higher. With one shared timestamp, ordering probably falls to whatever tie-breaker the cache uses, likely the id, and that still needs a check. Tests that really depend on distinct times should set them explicitly rather than rely on this helper. The restart test should still find the same messages afterwards.